The KSA plate-number check accepts strings that aren't plate numbers, such as all-digit strings, underscores or a literal pipe character. Scanned text like "1234567" should be rejected, while digits followed by Latin or Arabic letters (e.g. "1234ABC") should still pass.

Right now `isKSAPlateNumber` matches the whole string against two character classes. Both have problems. A `|` inside square brackets is a literal pipe, not alternation, so a pipe is accepted in both parts. The letter part uses `\w`, which also covers digits and underscore. As a result, "1234567" passes: four digits, then three more digits counted as "word" characters. Strings like "12_" or "1|2" pass too. The doc comment's "word or Arabic letters" reflects the same loose intent.

I'll drop the stray pipes and replace `\w` with an explicit `A-Za-z` range next to the Arabic letter range `\u0621-\u064A`. The digit class keeps `\d` plus Arabic-Indic `\u0660-\u0669`, and the {1,4}/{1,3} counts stay the same. I'm keeping lowercase Latin because I'm not sure the OCR text is upper-cased before this check. The doc comment changes from "word" to "Latin". Tests should confirm that "1234ABC" and Arabic-Indic digits with Arabic letters still pass, and that "ABC", "1234567", "12_A" and anything with a pipe now fail.